The profile loading screen still depends on the profile feature's own dependency container, the resource wrapper objects and the old shimmer and presenter types. The rest of the profile screens are moving to the app's shared dependency module and the generated `R` resources, and the shared scroll and shimmer layouts now use generic view ids. This screen has to follow, or the profile feature will neither compile nor stay consistent.

It should behave exactly as before:
- shimmer rows while the profile loads,
- the underlined delete button shown or hidden on request,
- the logout screen added when loading fails.

`ProfileLoadingFragment` inflates `ScrollShimmerBinding` and gets its presenter from `profileDi`, a `ProfileLoadingPresenter`, implementing its view interface. It passes `LayoutRes.scrollShimmer` to the base class. It reads the delete button text through `StringRes` and underlines it with `underlineAll`. On retry it looks up the container through `IdRes.fragmentContainer`. Its shimmer section is a `ProfileLoadingShimmerBinding`, with `profileLoadingPersonalShimmer` and `profileLoadingInvoicingShimmer` rows.

The sibling profile fragments are moving off all of that. `ProfileDeleteFragment`, `ProfileComposerFragment` and `ProfileContentFragment` now resolve through `DiModule.module.instance()`. They use `R.layout`, `R.string` and `R.id` from `seat.code.galnotec.R`, and call `underline` in place of `underlineAll`. The composer already calls `stopLoading()` on this fragment. Leaving this one behind would keep the old container and wrappers alive for a single screen, or break the build once they go.

My approach is to align this fragment with its siblings, not to add a bridge or alias for the old names:
- The presenter becomes `ProfileStatusPresenter` and the view interface `ProfileStatusView`, resolved from `DiModule.module`.
- The layout is `R.layout.scroll_shimmer` and the container is `R.id.scroll_fragment_container`.
- The string is `R.string.profile_delete_button`.

The scroll shimmer layout now exposes generic ids. The included section is `shimmerSection`, typed `ShimmerLoadingBinding2`, with `shimmerPrimary` and `shimmerSecondary` rows, and the delete button becomes `actionButton`. I'll keep the `loadingShimmer` getter reading through `binding` on every call rather than caching it, so it always points at the current view after recreation.

Behaviour has to stay the same:
- `attachView` still receives `savedInstanceState == null` as its first-time flag.
- `showLoading` starts both shimmer rows.
- `stopLoading` still routes both through `clearShimmer`.
- `showDeleteWarning` hides the button and `showDeleteConfirmation` shows it.
- `showRetry` keeps its `isAdded` guard, so no child fragment is added once the fragment is detached.

Which row is "primary" and which "secondary" doesn't matter here, because both are always started and stopped together. I still need to confirm that `scroll_fragment_container` exists in the scroll shimmer layout. The composer's own container is `R.id.fragment_container`, and the two should not be confused.

Other pieces still need a look:
- whether the DI module binds `ProfileStatusPresenter`,
- whether the presenter's view interface declares the same callbacks this fragment overrides (`showLoading`, `showRetry`, `showDeleteWarning`, `showDeleteConfirmation`),
- any remaining references to `ProfileLoadingPresenter` or `ProfileLoadingShimmerBinding` elsewhere.

`underline` probably matches `underlineAll` in spanning the whole string, and I should check that before relying on it.

A test should pin down the visible behaviour:
- `showLoading` starts both shimmer rows, and `stopLoading` leaves them stopped.
- The action button text equals the delete string and carries an underline span.
- The warning and confirmation calls toggle the button's visibility.
- `showRetry` places a `LogoutFragment` in the scroll fragment container while the fragment is added, and does nothing after it is detached.
- The presenter is attached with the first-time flag true on a fresh start and false after recreation.